The network facade's methods still carry a leftover "2" suffix: getGlobalNotifySetting2, getNotifySettings2, setNotifyStatus2, likeAnswer2, addComment2 and so on. No unsuffixed version sits beside them, so the digit means nothing. It reads as if an older variant exists and invites confusion about which method to call. The wanted outcome is plain names everywhere, with every caller, including the notification settings screens and tests, updated so the project builds.

In this settings activity, the logged-out branch and the TimedFlags event handler both fetch the visitor-wide setting through RemoteApi.getGlobalNotifySetting2. The resume path also calls getNotifySettings2, right next to getFocusVaNum and getZbNotifySettings, which already have plain names. On the RemoteApi side, methods such as getCard2 and likeAnswer2 just enqueue the matching call on ApiClients.getLisponApi(), whose methods carry the plain names. So the suffix is noise, and I am dropping it across the class rather than adding unsuffixed aliases. Aliases would keep two names per operation, which is the very ambiguity I want gone. Callbacks, argument lists and bodies stay exactly as they are. The only prose that changes is the RemoteApi comment that mentions addPodcastComment2.

Before renaming, I need to check that no plain-named overload with the same parameters already exists in RemoteApi. If one does, the rename either fails to compile or quietly changes which overload a call binds to. Every caller has to move at the same time: NotifyZbSettingsActivity, AnswerFreeTypeTagActivity, BellListFragment, NotifyManagerTest, and probably others, so I will search for the remaining suffixed names. The behaviour checks stay the same and simply use the new names. NotifyManagerTest already drives setNotifyStatus2 with "custom_fans_voice" and status 0. A clean compile plus that test passing confirms nothing beyond naming changed.